Every findViewById lookup in the app still carries an explicit cast, such as (AbstractWheel) in SelectAddressDialog and similar casts in many activities and fragments. These casts are redundant clutter that tools flag. I'd like them removed project-wide so the view-lookup code reads cleanly, with no change in behaviour.

SelectAddressDialog fills its province and city wheels by looking up R.id.wheel_view and R.id.wheel_view2 through view.findViewById, casting each result to AbstractWheel, and then setting a WheelAdapter and a scrolling listener. The casts are probably left over from when findViewById returned a plain View. Since the generic form, which returns the type of the assigned variable, the casts add nothing, and lint likely reports them as redundant.

I'll drop the cast and let the field type of wheel and wheel2 drive inference. This keeps the same runtime check: a wrong view type still throws ClassCastException on assignment. I'll do the same across the project rather than file by file, covering the other dialogs, the activities and the fragments, so no cast style is left half converted. This relies on the compile SDK being new enough to have the generic signature, and that still needs a check. There is no new behaviour to test. A build, plus opening each dialog and screen once, is enough to confirm the lookups still resolve.